The recycler adapters, this account-detail adapter among them, keep their data in raw, untyped Lists and cast each element when a row is bound. If the list holds the wrong kind of object, the app crashes with a ClassCastException at display time instead of failing at compile time. The adapters should declare their element types so callers can only pass the right objects.

Today MyAccountRecyclerAdapter stores mDatas as a raw List, and its constructor takes a raw List. onBindViewHolder casts mDatas.get(position) to Defray before reading defray_time and defray_money. A Javadoc on the class only records the assumption that every element must be a Defray. The order adapters, OrderRecyclerAdapter, OrderPickRecyclerAdapter and OrderArrivedAdapter, work the same way with Order, and TaskFragment holds a raw List mDatas.

I'll make the field and constructor parameter List<Defray>, drop the cast in onBindViewHolder, and remove the now-redundant Javadoc. I'm not adding an instanceof check at bind time, because that only changes how the failure appears at runtime. A typed list moves it to compile time, which is what's wanted. I'll also have onCreateViewHolder return the new VH directly.

The same typing goes into the Order adapters and TaskFragment. Whatever code builds the Defray list for this adapter still needs a look: if it passes a raw List, it will compile with an unchecked warning rather than an error, so it should be typed too. Since behaviour doesn't change, the checks are that the project compiles and that rows still render date and amount as before.